The lambda classes in this codebase signal "no result" through an unclear field, `fb.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That hides what is returned and makes the code harder to read and to interoperate with. All of them, this composable lambda included, should return the standard Unit value.

In `RatingLambda.invoke`, both switch branches call a composable, `ContentComposables.ShareItemRow` in one and `WordbookScreensKt.CoverOptionButton` in the other. Each branch then returns `fb.z_2.a`. That holder's name says nothing, so a reader has to trace it to learn it is the unit result. I am swapping it for `kotlin.Unit.INSTANCE` and leaving the composable calls and their arguments exactly as they are.

I could add a local alias or a shared helper constant, but that would only shift the unclear name elsewhere. The standard object is clearer, and callers expecting Unit can use it directly. The same swap has to happen everywhere the old holder is returned. That includes `AnalyticsEventLogger`, where a local variable declared as `fb.z_2` also needs its type changed to `kotlin.Unit`. A test should check that invoking each branch still renders its row and returns `kotlin.Unit.INSTANCE`.